The data-board load listener passes a boolean that each listener names differently: isFromCache here, isStop in the home tab, and isPull in the board view holder. Because the names differ, it is unclear whether every listener reads the flag the same way. The flag should carry one consistent, accurate name and matching comments in every listener, with unchanged behavior.

CunStoreMarkerView registers an OnDataBoardLoadListener on DataBoardPresenter. It ignores callbacks when the flag is true. When the flag is false, an empty key list or a failure hides the card and a non-empty list shows it. The flag is called isFromCache here, and the comments talk about cache versus network. The same parameter is called isStop in OldHomeTabFragment and isPull in DynamicDataBoardViewHolder. All three listeners skip their work when it is true. What the flag actually marks is a lightweight real-time refresh as opposed to a full load, so "cache" is misleading. I am renaming the parameter to realTime in every implementation. That is the least disruptive option: the interface shape stays the same and callers keep passing the same value.

The boolean logic must not change. The card should still react only when realTime is false, so the branch conditions stay exactly as they are. I am rewriting the comments to say real-time refresh and full load so they match the new name. The presenter interface declaration probably needs the same rename and still needs a look. Nothing should change at runtime. A test should confirm that a realTime callback leaves visibility alone, and that a full load with empty keys or a failure hides the card.